The data-binding implementation classes for the commerce screens, including the product subscription bottom sheet, depend on a local package, `unnamed`, for their binding base, binding component, drawable lookup and text/image setters. They do not use the standard AndroidX data binding runtime. This mismatch with the generated binding superclasses and the rest of the app makes the bindings fragile to build and maintain. Each binding should work against the stock AndroidX data binding and AppCompat APIs. What the user sees must stay the same: radio states, card colours, texts and images behave as before.

Today `ProductSubscriptionBottomSheetFragmentBindingImpl` imports five helpers from a package called `unnamed`. `BindingBase` supplies the type of `sIncludes`, and that type is spelled `BindingBase.i`. It is unclear what that name means, and it differs from the `IncludedLayouts` spelling used in sibling bindings. `BindingComponent` is the type of the component passed into both constructors. `DrawableHelper.getDrawable` picks the selected or disabled radio icon. `TextBindingAdapter.setText` fills the plain text views, and `DrawableBindingAdapter.setImageDrawable` pushes the radio drawables into `radioOne` and `radioTwo`. Everything else in `executeBindings` goes through the project's own `DataBindingAdapterKt`, `StringUtils` and `CommerceUtils`, and those calls are fine as they are.

The problem is that these helpers duplicate what the AndroidX data binding and AppCompat libraries already provide. The binding superclass and the mapper that creates these impls probably already speak `DataBindingComponent` and `ViewDataBinding`, so a parallel set of types is a source of type mismatches. I want each reference mapped to its library counterpart. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. Drawable lookup moves to `AppCompatResources.getDrawable`. Text goes through `TextViewBindingAdapter.setText`, and image drawables through `ImageViewBindingAdapter.setImageDrawable`.

I considered keeping the local helpers and making them thin wrappers over the library, but that preserves a layer nobody needs and keeps the odd `BindingBase.i` name alive. A one-to-one swap of call sites keeps the binding logic untouched. The dirty-flag masks (0x4, 0x5, 0x6, 0x7), the selection branches, the fixed 0 placeholders on full rebind and the underline on `tvLearn` all stay as they are, so the review only has to confirm that each replacement has the same signature and meaning. The unqualified `mapBindings` call in the public constructor keeps working through inheritance, provided the superclass is a `ViewDataBinding`. I should confirm that.

There are some edge cases to watch. `AppCompatResources.getDrawable` can return null and handles vector drawables on older platforms. The radio icons are probably vectors, so this is if anything more robust, and a null drawable passed to `setImageDrawable` simply clears the view. The library `setText` probably skips the write when the text is unchanged. That suits these bindings and should not alter visible output. The colour lookups use `getColorFromResource`, which is inherited, so they stay as they are.

The same migration has to happen across the sibling bindings: `CardPriceBreakupBindingImpl`, `OrderPlacedFragmentBindingImpl`, `GoldContentLockedBindingImpl`, and others. There, `BindingBase.safeUnbox` and explicit `BindingBase.mapBindings` calls become `ViewDataBinding` calls, and any `ImageBindingAdapter` use moves to `ImageViewBindingAdapter`. Once every impl is converted, I need to search for remaining references to the `unnamed` package before deciding whether it can go. I also need to check that the generated mapper and the abstract binding superclasses accept `DataBindingComponent`.

A test should inflate the bottom sheet and set the selection to 0. It should then assert that `radioTwo` shows the selected icon, `mboundView4` uses `bg_color_type_142`, and texts 11 and 12 use `font_color_type_52`, while `radioOne` shows the disabled icon. It should then repeat the check with the selection set to 1. It should also check that a full rebind writes the extra-saving and first-pack strings with 0 in their placeholders, and that the subscribe button text follows `addToCartText`. Above all, the module must compile with no references to the old helpers.